The anchor screens are full of bare numbers. View types 2, 4, 5, 7 and 8 decide which row layout an item gets, 121 is the player's request code, 9 is passed to addInvitation after a like, and -1 is compared against the result code. Comments have to explain what each number means, and a wrong digit fails silently by showing the wrong layout or dropping a result. I want the anchor home page, and the sibling anchor and comment screens, to refer to these values by meaningful names. Behaviour should stay exactly the same, so that the code reads correctly and future edits are harder to get wrong.

Today AnchorHomePageActivity tags every list entry with a raw integer before it goes into the shared list. The title rows for the news and column sections get 2. Programmes get 4. Dynamics items get 5 in their background loader. The anchor info AFileItem gets 7. The related NewsItem entries get 8. setPageData even carries a comment that decodes some of these: 7 is anchor info, 2 is a section title, 4 is a programme. That comment is a sign the numbers cannot be read on their own. onActivityResult compares the request code to 121 and the result code to -1, with another comment explaining that -1 is RESULT_OK. The like handler calls addInvitation(9, false) with no hint of what 9 means.

The root problem is that these values belong to other classes, and this activity duplicates them. The view types are whatever AnchorHomePageAdapter switches on. The request code is whatever the player launch code uses. The 9 is an integral/points action id. -1 is just Activity.RESULT_OK. I will point each use at its owner: AnchorHomePageAdapter constants for the view types, SkipUtil.REQUEST_CODE_PLAY_BASE for the request code, and Constances.ADD_INTEGRAL_DOUP for the invitation. The result check becomes the inherited RESULT_OK. I prefer this to declaring private constants in this activity. Local copies would just move the duplication, and the other anchor activities and CommentDetailActivity use the same values, so they should all resolve to one definition.

The main risk is mapping a number to the wrong name. Then a row renders with the wrong layout or the player result stops matching, and nothing crashes. So I need to check each adapter constant's actual value: VIEWTYPE_TITLE must be 2, VIEWTYPE_COLUMN 4, VIEWTYPE_DYNAMICS 5, VIEWTYPE_HOME_FILE 7 and VIEWTYPE_HOME_NEWS 8. Likewise REQUEST_CODE_PLAY_BASE must equal 121 and ADD_INTEGRAL_DOUP must equal 9. If any of these are missing or different, I add or correct them where they belong rather than bending the call site. The sibling files use more names that need the same check: VIEWTYPE_RECOMMEND for 0, VIEWTYPE_FILE for 6, CommentDetailAdapter.TYPE_TOP for 301, and Constances.MODE_COMMENT_GET_NEW for 223.

Some behaviour must stay exactly as it is. The index == 0 clear in setPageData still runs first. The anchor-info-then-title-then-programmes order is unchanged. The guard that adds an invitation only when getAttitudesStatus() is true after the toggle stays. In the result handler, RESULT_OK still resets currentPos to 0, and any other result still reads "ex_pos". I will keep the comments that explain intent, such as the page-0 clear and the RESULT_OK reset. I will drop only the parts that existed to translate numbers.

This file needs an import of Constances. SkipUtil and AnchorHomePageAdapter are presumably already referenced here, but that needs a look. The same replacement applies across AnchorActivity, AnchorDyListActivity, AnchorCircleActivity and CommentDetailActivity, including CommentDetailActivity's setResult(-1) in onBackPressed. There the mode check against 223 also becomes the named constant. Leftover comments like "view type 5 picks the timeline layout" should probably be reworded later so they don't keep the old numbers alive.

For testing, the value is in pinning the contract, not the refactor itself. A small unit test can assert the numeric values of the adapter view-type constants, the play request code, and the invitation id. Then an accidental renumbering breaks the build instead of the screen. A check of setPageData's output list can also help: confirm the anchor info comes first with the home-file type and the title rows carry the title type. Finally, I should check that a playback result with RESULT_OK resets the item's position.